After a logout, the downloaded files are deleted but the download records stay behind. When someone logs in again, those releases still show as downloaded even though no files exist. A logout should clear the downloads' files and their records together.

Today AppComponent builds DownloadController with only downloadsDir. Its clearDownloads runs on logout and deletes everything under that directory, but it never touches the download repository's rows. The rows survive, so after the next login the UI probably reads them and marks releases such as r2 as downloaded while their content folder is gone. My fix is to give DownloadController a suspend callback that runs after the files are deleted, with a no-op default. In AppComponent I pass a lambda that calls downloadRepositoryProvider.get().deleteAllReleases(). Going through the provider lazily, rather than handing the repository itself to the controller, avoids resolving the repository while the component is still wiring AuthInteractor. I still need to check that AuthInteractor calls clearDownloads from a coroutine, because the method becomes suspend.

A test should log in, download r2, then log out. It should then assert two things: the content/r2 directory no longer exists, and the download rows are empty.